The shared reader settings on Navigator have misleading names. The fullscreen preference is called vipState, the text size is pendingFlag, and the style choice is rowCount. Anyone reading the dialogs and chapter screens has to guess what they mean. The names should say what each setting holds, with no change in behaviour.

Right now every dialog and reader screen uses Navigator.vipState to decide whether to set FLAG_FULLSCREEN, and Navigator.pendingFlag as the text size passed to setTextSize. The chapter activities also switch on Navigator.rowCount for the colour style. In toggleFullscreen, vipState is flipped and persisted under "PREF_FULLSCREEN", and in showStyleDialog rowCount is saved under "PREF_STYLEINDEX". So these fields are really the fullscreen preference, text size and style index, and comments like "fullscreen is used only in VIP state" show how the names mislead.

I am renaming them to fullScreen, textSize and styleIndex. This is a pure rename, not a change in meaning. The preference keys stay the same, so saved settings still load. MideoDialog, MideoPlayerDialog, ComicReaderDialog, PictorialDialog, Chapter and ChapterTwo all need updating, along with Navigator itself and whatever loads the prefs at startup. That loader probably lives elsewhere and still needs a look. A test should check that a saved "1" for PREF_FULLSCREEN and a saved text size still reach the dialogs unchanged.